When a new contact is saved from inside a case, the step that links it to that case empties the values the contact was saved with. Anything after the link that still relies on those values, such as the server sign-up path, probably sees only the link fields. Linking should leave the contact's data intact.

In ContactSaveListener the contact is first written from the shared ContentValues `cv`. When `owner.caseId > 0`, the link code calls `cv.clear()`, puts `id_fascicolo` and `id_contatto` (the latter parsed from `owner.newContactId`) into it, and inserts that into `Relazione.CONTENT_URI`. The insert into Relazione is correct. The problem is that `cv` no longer holds the contact's fields afterwards. The `getSigningUp()` branch comes right after, and it or later code probably still reads `cv`. I need to check what it reads. If it does read `cv`, contacts created from a case lose their data on that path, while contacts created with no case keep it.

Re-filling `cv` after the link, or moving the link to the end of the method, would both be fragile. I'll build the Relazione row in its own fresh ContentValues and leave `cv` alone. When `caseId` is not positive, nothing changes. A test should save a contact from a case and check two things: the Relazione row has the right case and contact ids, and whatever runs after the link still gets the contact's original fields.